Deleting selected songs from any list (songs, tracks, albums, artists, genres) reloads the list on a fixed 2100 ms timer, not when deletion actually happens. If the user answers the confirmation dialog slowly, the list refreshes too early and still shows the deleted songs. The list should refresh only after the user confirms and the songs are gone.

Today each selection-mode callback calls MediaActions.confirmDelete and then, on its own, posts a reload runnable through a new Handler with a 2100 ms delay. The dialog is asynchronous. That means the reload fires whether the user picks Yes or No, and it fires before the deletion whenever the user takes longer than that to answer. A longer delay would only move the race, so I'll pass the reload into confirmDelete as a Runnable. I'll hand it to DeleteClickListener, which runs it after deleteFiles and mode.finish(). No and cancel then leave the list alone, and every caller can drop its Handler import.

I'm also tidying the playlist cursor handling. Right now close() sits inside the loop's branch, so it is only reached when that branch runs. I'll close the cursor whenever it is non-null instead. The test should wait well past the old delay, say 3000 ms, before pressing Yes. It should then check that the row is deleted and the list count drops by one once the looper idles.